The today-task repository exposes its role-check and mission streams through an unclear type, `HB.sg_2`, so readers cannot tell what callers get back. These streams should be declared as standard Kotlin coroutine `Flow`s, matching the `TodayTaskRepo` interface and the other repositories, without changing behaviour.

`LiveTodayTaskRepoImpl` overrides `checkRoleFlow()` and `missionFlow()` and returns its backing `roleFlow` and `missionFlow` fields. Their declared return type is `sg_2`, imported from `HB`. The name says nothing about what the type is. I am switching the `TodayTaskRepo` interface to `kotlinx.coroutines.flow.Flow`, so these overrides have to follow it or the class no longer matches the interface. I will also replace the `HB.sg_2` import with the `Flow` import.

The interface declares `missionFlow()` as `Flow<LiveblindDataMission?>`, while this class returns `Flow<LiveblindDataMission>`. Because `Flow` is covariant in its element type, the narrower return type is a valid override, so I can leave it as it is. The `MutableSharedFlow` fields and their emissions stay untouched, so what collectors receive should not change. The same rename is under way across the other repository interfaces and their implementations, and callers of these methods probably need a check to make sure they compile against `Flow`. A test should confirm that values emitted into `roleFlow` and `missionFlow` still reach collectors of the two methods.